When I leave the gallery and come back, the grid can still show items as selected even though the selection set starts empty. The items' selected flags are only cleared while the view model reports loading, so they often stay set. Every return to the gallery should show all items unselected, matching the empty selection.

In onViewCreated, GalleryFragment clears selectedPaths. It resets isSelected on each item of every folder in viewModel.galleryFolders only when viewModel.loading.value is true. After loading finishes, returning to the fragment skips the reset, so items keep their old isSelected flags while selectedPaths is empty. The two disagree, and the stale checkmarks probably let further taps act against an empty selection. The fix is to drop the loading guard and always reset the flags whenever galleryFolders has a value.

Resetting the flags is not enough on its own. When recyclerAdapterForGallery is already initialized, the fragment resubmits folder 0's pathsList. That is the same list with items mutated in place, so the diffing in submitList probably sees no change, and the grid's retained rows are never rebound to show the cleared state. I call notifyDataSetChanged after the resubmit to force a rebind; it is coarse, but correct for in-place mutation. A test should select some items, navigate away and back, and then assert that no item reports isSelected and that every visible row renders unselected.